The lyric art composer's panel callbacks do the wrong things. Readiness follows the host activity's busy state instead of whether the zoom hint has been shown. Dismissing triggers an undo. The style callback copies a text layout instead of the font size. The zoom hint should appear once, and font size changes should reach the edited art's settings.

Right now `ComposerPanelListener.isReady` returns the negation of `getHostActivity().isBusy()`, and `onUndo` calls `handleUndo()` on the host activity. So the panel asks whether to show itself based on unrelated activity state, and closing it undoes the user's edit. The panel is really the zoom hint. Its state belongs in `getPreferenceTools()`. `isReady` should return true until `isLyricartZoomHintShown()` is set, and `onUndo` should call `markLyricartZoomHintShown()` so the hint never comes back.

The later callback writes `getComposerView().getTextLayout()` into `editedArt.getStyle()`. The related code (`ComposerStyleListener.onFontSizeChanged`, `FontSizeSeekListener`, `RenderEngine`) now reads and writes the size through `getSettings().getFontSize()` and `setFontSize`. So this callback should copy the view's `getTextSize()` into `getSettings().setFontSize` before `notifyStylesChanged()`. Otherwise listeners read a stale size. The comment there still talks about layout and probably needs a look.

Tests should check three things. `isReady` is true on first use and false after `onUndo`. `onUndo` no longer triggers an undo. After the callback, the settings font size matches the view's text size when listeners are notified.